The search repository's nullability is loose and inconsistent. Suggester queries accept a null search string. Results come back typed as possibly-null entities or lists, and the contract says whole calls may return null. Callers end up writing null branches that carry no meaning. Search strings should be required, and every call should always return a wrapper whose type is non-null. This matches how the coupon, widgets and payment-method repositories are being tightened.

Today SearchRepositoryImpl takes `searchString: String?` for both suggester calls and declares its results as `ResultWrapper<SearchEntity?>` and `ResultWrapper<List<ProductItemEntity>?>`. The interface already takes non-null `String` parameters and is moving to non-null `ResultWrapper<SearchEntity>` and `ResultWrapper<List<ProductItemEntity>>` returns. The implementation has to follow: a `String?` parameter would not override a `String` one, and the nullable type arguments would not match the interface. The fix is to tighten the signatures here, not to keep nullable types in the implementation and cast. The doc comment on `fetchSearchSuggester` also has to stop describing a null string being passed on.

The bodies can probably stay as they are. `fetchSearchSuggesterRecommended` still uses `wrapper.data?.mapNotNull`, so a failed request with no data still gives null data inside the wrapper, not an empty list. That relies on the wrapper's data field being nullable on its own; I still need to confirm this. The same goes for `searchMappers.toEntity`, which must still accept null data and return something the new type allows. The data source already accepts the string, and passing a non-null value there is fine. Call sites in view models or use cases that pass nullable strings or null-check the wrapper will need updating. The interface comment about calls returning null probably needs another look. Tests should pin down three things: a non-null wrapper comes back on both success and error, null data stays null, and items the mapper rejects are dropped by `mapNotNull`.